The feed-card feedback overlays, the recommendation overlay and the group feedback overlay, are shown through a helper in an unrelated package with an unreadable name, `a_2.a`. Other fragments use it the same way. That makes the popup flow hard to follow and tied to code outside the app. Overlay display should go through a clearly named helper inside the app's own utility package, with the same behavior.

Right now `ActivityFeedOverlayListener` sets the fragment as the dismiss listener on each overlay. It then calls `a_2.a(fragmentManager, "recommendationFeedbackFragment", R.id.fragment_explore_popup_container, overlay)` for both the recommendation overlay and the group feedback overlay. Both use the same tag and container, so they share one popup slot. The comments say so, and that sharing has to keep working. The helper's name says nothing, and it lives in a `com.edmodo.cropper` package that has nothing to do with feed cards. Readers have to look it up every time.

I'll point both calls at a named `showOverlay` in the app's `util` package, keeping the same four arguments in the same order so the tag, the container id and the shared-slot behavior don't change. Wrapping the old call locally in this class would only fix one caller. The same four-argument call shows up in PhotoInfoFragment, AlbumFragment, CameraRollSwapFragment, ProfileActivitySwapFragment, PrivacyClickListener and GroupOptionsPopupListener, so they all move together. The two-argument overload used for dismissing becomes `dismissOverlay`. The unused import goes away.

The new helper has to match the old one exactly, probably replace-or-add under the tag in the container. A test should confirm that showing the group overlay after the recommendation overlay leaves a single fragment under "recommendationFeedbackFragment" in the explore popup container. It should also confirm the dismiss listener is still the fragment.